Two bugs need fixing. First, the level-loading step opens a resource stream for the current slot and never closes it, so each load leaks a stream. It should be released whether the read succeeds or fails. Second, in the text layout routine, the case that draws an inline item at originX sets the pen position to the token width alone. It should be measured from the origin, so text after the item lines up when originX is not zero.

During loading, the stream from openResourceStream(50331986 + currentSlot) is declared inside the try. After the catch prints the stack trace, nothing closes it, and that happens on the success path too. I'm moving the declaration above the try as a null-initialised DataInputStream and adding a finally that closes it when it is non-null. Any IOException from close is swallowed, since the catch already just prints and moves on. I could use try-with-resources instead, but declaring the stream earlier keeps the existing catch and the flow intact. The null check covers the case where opening the stream throws.

In the layout code, case 6 draws at originX, penY and then sets penX and lineStartX to list.tokenWidth. That is a width, not a position, so it is wrong whenever originX is not 0. The fix is originX + tokenWidth. A test should lay out text at a nonzero originX and check the horizontal position of the text that follows.